The game settlement dialog's layout now puts the FrameLayout with id rootLayout inside a new outer root view, so rootLayout is no longer the top of the hierarchy. Its binding class still treats rootLayout as the root. The binding needs to match the new structure so the dialog inflates correctly and rootLayout points at the right view.

Right now the binding class maps 12 views, with indices 1 to 11 set in sViewsWithIds. It passes bindings[0], the root, into the constructor as the FrameLayout rootLayout, and clears that root's tag through this.rootLayout.setTag(null). With an outer container added to the layout, bindings[0] becomes the new root. That root is probably not a FrameLayout. Casting it to FrameLayout could throw. Even if the cast worked, rootLayout would point at the wrong view, so any code that styles or measures rootLayout would act on the wrong one.

I'll register R.id.rootLayout in sViewsWithIds at index 12 and raise the count passed to mapBindings from 12 to 13. I'll pass bindings[12] as rootLayout. For the root, I'll clear the tag through a plain cast to View on bindings[0], so the code doesn't depend on the outer container's type. I'm not adding a field for the new root, because nothing needs to reach it by name. setRootTag(root) and invalidateAll() stay as they are. The other fields keep their current indices, since they are all below 12.

A test should inflate the dialog and check three things: binding.rootLayout is the inner FrameLayout and not getRoot(), inflation raises no ClassCastException, and the root view's tag is cleared.